The auth screen's layout code declares the shared node factory and node setters from ComposeUiNodeCompanion as NodeConstructor and NodeSetter. The companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are now plain Kotlin function types, so these local declarations no longer match and the screen does not build. Make the auth screen's column, logo box, button box and row compile against the current node API again, without changing how nodes are created or updated.

In AuthScreenLambda, one node factory and one set of node setters are read from ComposeUiNodeCompanion and reused for the column, the logo box, the button box and the row. The factory is held as a NodeConstructor and goes to composer.createNode when composer.inserting is true; otherwise useNode is called. The measure-policy and composition-locals setters are held as NodeSetter and passed to RuntimeFunctions.set. The composite-key-hash setter is applied only when inserting or when the remembered value differs from compositeKeyHash. The companion now exposes these members as Function0 and Function2, so the declared local types are stale. The same mismatch appears in ComposeContentLambda, UiSupport and ScreenContentLambda, and each of those moves to the function types.

The fix is to retype the locals as Function0 for the factory and Function2 for the three setters, and to drop the node.NodeConstructor and node.NodeSetter imports that become unused. I could wrap or cast the values back to the old interfaces, but that adds indirection for no behavior gain and would differ from the other call sites. Function0 and Function2 are probably already imported in this file, since the class implements Function2, but I still need to confirm Function0 resolves.

Control flow must stay exactly as it is: the inserting branch, the areEqual check against rememberedValue, and which setter is used for each node. Beyond a clean compile, a test should check that a first composition creates the nodes, that recomposition reuses them, and that the key hash is written only under the existing condition.